When staff scan an attendee's code at check-in, the outcome is not shown in a way they can read at a glance. The scanner should show the scanned person's name and the server's message in a dialog coloured green for success and red for failure. A scan without a server message should get a short coloured toast instead. The result should stay up for the event's configured check-in message time, or 3 seconds when that is unset or invalid, then close by itself so the scanner is ready for the next code.

In `CheckInScannerActivity.handleResult` I read the client and event ids from `conference2`, clean the raw code and Base64-encode it. I then build a `CheckInLoader` and run it on the io scheduler, with `ScanResultHandler(this)` taking the result and `CheckInErrorHandler` taking errors on the main thread. The activity already keeps a `dialog` field and has `setWindowBackground`, which colours that dialog's window. What it lacks is a way for the result consumer to rebuild the dialog from a server reply, show a plain toast, and get the camera going again once the result has been on screen long enough.

The scanner's result path is being reworked around a result object and a timer that other code owns. `CheckInResultDialog` holds the activity, the `CheckInPostResponse` and the `ConfigInfo`, and fills a `Dialog` with the name and message. `ResultTimer` waits for the configured seconds, then dismisses the dialog and resumes the scanner. For both of them the activity needs small public hooks. I add a nullable `resultDialog` field, `updateStatusDialog(success)`, `getStatusDialog()`, `hasStatusDialog()`, `showMessage(color, text)` and `resumeScanning()`. The activity then only offers these hooks and does not decide when a result goes away. The other route would be to put the countdown and the text layout inside the activity, but that would make an already large class larger and split the timing rule across two places.

`updateStatusDialog` must not leak a window. If the dialog field is initialised and still showing, I dismiss it before making a new `Dialog(this)`. I then let `resultDialog?.fill` set its content and apply the green or red background. Since `dialog` can still be uninitialised, `hasStatusDialog` checks `this::dialog.isInitialized`, and the timer uses it before touching the dialog. When there is no reply, `fill` returns early, so the dialog gets no text. I still need to check that the consumer only calls this path when a reply with a message exists and uses `showMessage` otherwise.

The subscription changes to `ClickListener(this, 0)`, and the loader now takes the encoded data inside a `Ref.ObjectRef` plus a kind argument of 0. That wrapping is an unusual form and its purpose is unclear to me. I will pass exactly what the new loader signature expects and check that kind 0 is the check-in path and that the consumer fills `resultDialog` and starts the timer. Separately, the base activity's conference property is renamed from `conference2` to `activeConference`. Every use here has to follow: the presentation getter, the slides check in `showPresentationDetails`, `handleResult`, and the secondary menu setup. The same rename is needed in the other activities that extend `EventBaseActivity`.

Some edge cases sit in the timer and config rather than here. The message time is a string, so blank, non-numeric, zero or negative values fall back to 3 seconds. When the timer fires after the activity has started finishing or is destroyed, it does nothing. A result with no message only resumes scanning. A second result arriving while a dialog is open replaces that dialog instead of stacking on top of it.

Tests should pin down the following. A message time of "5" gives 5 seconds, while null, "" and "0" give 3. `updateStatusDialog` dismisses a dialog that is already showing before making a new one. The filled text is the name and message on separate lines, or the message alone when the name is empty. After the timer finishes on a live activity, the status dialog is dismissed and the camera preview resumes, and on a finishing activity nothing happens.